Identity tags are modelled by a bean class that lives in the "mine" module. The same dictionary-style entity is now wanted across modules such as sale, chat evaluation and purchases. The identity list endpoint and several beans should use a shared dictionary entity, so that identity data has one type everywhere.

The user-basic API interface is also missing three backend calls the app now needs. One submits personal profile data. One submits identity-verification material. One checks a mobile number together with a signature.

Existing endpoints should keep their paths and headers.

UserBasicApiService's getIdentityList returns Observable<BaseHttpResult<List<IdentityEntity>>>. That element type is imported from the mine bean package. Beans in other packages also hold List<IdentityEntity> identityTag fields, including PurchaseRecommendListDataBean in sale and CallEvaluationCheckBean and EvaluationListChatUserInfoBean in mine. The activities that read those tags use the same type. The entity is really a generic dictionary item, so keeping it under mine ties unrelated modules to that package. I'll switch to the shared DictEntity in the entity package, both in the service signature and in every bean and activity that touches identityTag. This has to happen in one step, because the activity code that reads these lists would stop compiling if only some types changed. Any remaining references to IdentityEntity elsewhere in the project still need a look. The javadoc on getIdentityList names the response type, so it should say DictEntity now. It should still say that this type is different from the UserIdentityListBean list returned by getBaseIdentityList. I should also check that DictEntity exposes the name accessor that PublishChatEvaluationActivity uses when it joins tag names.

For the new endpoints I'll follow the existing pattern in this interface. Each gets a Gateway-Encryption:1 header, POST, and an Observable<BaseHttpResult<...>> return. submitProfile and submitVerification take an @Body map, like saveAdvancedCertification. The backend probably returns nothing useful for them, so Object is enough for the result type. verifyCredentials takes only two values, so separate @Query parameters for mobile and sign are clearer than a map. I need to remember that null values sent through Retrofit @Query are skipped.

A test should check that a sample getIdentityList JSON response deserializes into DictEntity with its fields filled in. It should also check that the new calls hit the expected paths, with the body or query parameters encoded correctly.